In the Firebase messaging service, the notification-building code creates a throwaway Notification object that is overwritten straight away by the builder's result. The same wasted-local pattern appears in the JSON and date helpers. Tidy these up so the code reads directly, with no change in behaviour.

In MyFirebaseMessagingService, a Notification is created with the no-argument constructor before the NotificationCompat.Builder is set up. It is never used, because the variable is reassigned to mBuilder.build() a few lines later. The light defaults and other flags are then applied to the built object. So the first allocation is dead weight, and it misleads readers into thinking the empty Notification matters. I will declare the variable at the point where mBuilder.build() is assigned. Everything after that, including the defaults |= DEFAULT_LIGHTS line, keeps working on the same built instance.

I am doing the same in the sibling helpers: JsonSerializer, WeexSerializer and DateUtils. There, temporary locals that are used only once become direct returns. That is purely cosmetic. Nothing is observable beyond one fewer object allocation, so existing tests covering notification flags or serializer output should pass unchanged. No new test is needed.